The controller no longer lines up with the classes it depends on. The cell, guard, prop, string-table, settings-store and record-cache classes have been given clearer member names. On cells, the switch colour mask and the tile kind are now kept apart under distinct names. The controller still uses the old names, so the game does not build. It should use the current names and keep every gameplay rule exactly as it is: blocking and pushing, switch guards, marker completion, best-time saving and the messages. The time formatter should also be reachable from elsewhere in the package.

Controller reads cells in three ways. It reads the switch mask a cell carries, which it compares against allSwitchMask() and passes to matchesSwitches(). It reads the numeric tile code, which decides whether a pushed tile can land on the cell behind it. It reads the marker occupancy, which is checked for every marker before the level counts as solved. It also walks the entities on a cell, reads each guard's bit, loads localized strings, restores best times from a record cache into the app's settings, and advances each prop every tick. All of these go through names the surrounding classes have since changed. Level already treats the cell's mask as colour, its movers as flagIndex and direction, and its props as tileX, tileY, collidesWith and interactive. MapLoader already calls Strings.localize. So the controller is the part left behind.

The dangerous part is on cells. The name that used to hold the switch mask, type, now means the tile kind, and the mask lives under colour. A blind search-and-replace could easily swap the two meanings. I go through each use by hand. The blocking check on a step, the canEnter-plus-mismatch check and the index-2 trigger condition all work with the mask, so they move to colour. The push rule works with the tile kind: the cell behind must be 9, 41, or 4 and below. That check moves from code to type. I keep its comparisons exactly as they are. A rule like this cannot tolerate its operands being swapped.

The other renames are mechanical but spread across the file. Cell entities come from getTriggers() on both the step-blocking path and the arrival path. Guard masks shift by guard.colour and other.colour instead of the old bit. Marker cells are tested through occupant == 0. Props get advance(state) in place of update. Every Strings.lookup becomes Strings.localize, and the guard message table becomes acquisitionKeys. In the best-time code, the cache loop bound becomes size(). Preferences go through setAttribute, getAttribute and saveToStore, in both the first-run path and the new-record path. The new Record type stores an Integer value, which matches the cast the best-time reader already makes, so that logic can stay as it is.

I also drop private from formatTime so other classes in the package can format a time the same way. Duplicating the formatting elsewhere would invite drift. Wrapping the method would add an indirection for no gain. Its contract stays as documented: MM:SS:hh, with minutes above 99 printing more digits.

Edge cases to watch. A cell with colour 0, or a colour equal to the full switch mask, must still never block a step. That short-circuit has to survive the rename exactly. The swallowed exceptions around the record cache still mean a missing store falls through to writing the current time as the best. The comments mentioning "type" as the mask should now say colour, so the next reader is not misled by the new meaning of type. I should also check that nothing else in the project still calls the old Controller or Cell2 names. Level calls Controller.resetTimer and AlertDialog calls pauseTimer, so those must exist on the controller; that still needs a look.

For tests, I want formatTime(83456) to give "01:23:45". A step onto a cell whose colour mismatches the switches should be refused and fire its index-3 triggers. A pushed tile should be accepted onto type 4, 9 and 41 and refused onto 5. Best-time saving should keep the smaller time across two runs. Marker completion should depend only on occupant.